In the cloud goods popup, if I type a new quantity for a cart item, then close the popup and open it again, the row doesn't show the count the server now holds. Typing another count over it then doesn't reach the cart. The row should show the server's current count after reopening, and a newly typed count should be sent and saved.

When the cart update call succeeds, the handler reads cart_sku_num and cart_money and passes them to onMsgChangeListener, then moves on to activity_info and gifts. It never touches the adapter's row entities. So the MultipleItemEntity for that SKU keeps its old NUMBER, and the next bind shows that old count. The typed-over value probably then matches what the row or a stale comparison expects, and the change gets dropped. The simplest fix is at the point where the server has confirmed the change. I walk adapter.getData(), find the rows whose ShopCartItemFields.SKU_ID equals skuId, and set MultipleFields.NUMBER to sku_num. That way the entity reflects the server's state, not the local text.

I'm not calling notifyItemChanged, because the row on screen already shows what the user typed. Storing the value is enough for the next bind. I use equals on skuId to guard against a null field on non-SKU rows. I also update every matching row, not just the first one. A test should type 40, reopen, check that 40 is displayed, then type 4 and check that the cart holds 4.